Several event and resolver classes carry accessors and fields that nothing in the project reads, including getters on ProcessAutoUpdateEvent, ProcessEventNode and MQEvent, plus a stored id in AbstractGroupRowsResolver. Remove this dead code so the classes show only the state that is actually used, without changing behaviour.

ProcessAutoUpdateEvent exposes getStartNode, getPreviousNodes and getTailNodeIds next to their setters, but I expect no caller reads them. It is the same with ProcessEventNode.getName and MQEvent.getRunningId. AbstractGroupRowsResolver keeps a protected id assigned from its constructor that subclasses seem never to use. Unused members like these make the classes look as if they need more state than they do. I'm removing the getters and keeping the setters and fields for now, because the setters may still be called when the events are built. Trimming more would mean tracing every write path. In the resolver I keep the constructor signature taking id, so existing subclass constructors calling super(id) still compile, and only drop the field and its assignment.

One edge case: these classes implement Serializable and may go through a serializer that depends on bean getters, such as a JSON mapper for MQ messages. If so, dropping getters would silently drop properties from the payload. I need to check how the events are serialized before relying on this. A compile of the whole project should confirm there are no remaining references. A round-trip test of ProcessAutoUpdateEvent and MQEvent through the real serializer should show that the fields still arrive intact.